The service-plan tests open the plan list and the purchase-records screen by launching those activities directly. A broken entry point on the main screen's "我的" tab would go unnoticed. I want these tests to reach each screen the way a user does, starting from the main screen and that tab. They should also confirm that the position-management entry still opens the position manager, so the navigation wiring around service plans stays covered.

Right now `planListShowsPlansAndAlipayPurchaseEndsUnpaid` starts `OpenServiceActivity` with `Device.launch`. The records check after `grantBasicPlan()` starts `ServerBuyRecordsListActivity` the same way. Both tests therefore assert on screen content such as "299.00", "基础版" and "生效中" without ever going through the buttons that lead there. If `tv_buy` or the tiles on the "我的" tab were unhooked or pointed at the wrong activity, these tests would still pass.

I'll launch `MainActivity` instead and tap "我的" on its decor view. In the purchase test I click `tv_buy` and use `Device.follow(OpenServiceActivity.class)`, so the plan assertions run on the activity that was actually started. In the records test I first call `Device.settle()` so the tab switch finishes before I click anything. Then I click `img_position_management` and check with `Device.nextStarted()` that the component is `PositionManagerActivity`; that activity needs an import. After that I click `img_position_release` and follow into `ServerBuyRecordsListActivity`. This pins down that, with a basic plan granted, that tile leads to the records list.

One thing to get right is the order. `nextStarted` probably consumes the intent from the management click, so the later `follow` should pick up the release click's intent and not the earlier one. That needs a look at how `Device` queues started intents. The existing `waitUntil` on "基础版" can stay, because the records load asynchronously.